In the sermon outline export code, several locals (the converted outline HTML, the personal reflection response, and each discussion question response) are declared as mutable, nullable variables and then assigned once on the next line. This reads awkwardly and triggers lint warnings. I'd like these tidied into single immutable declarations without changing the generated HTML in any way.

In the export routine, `textToHtml`, `reflectionResponse` and `questionResponse` are each declared as `var ... : String?` and then immediately assigned from an `if (includeNotes) ... else ...` expression. None of them is reassigned afterwards within the visible code, so the split declaration and the mutability add nothing. The explicit nullable type also widens the type more than needed: both branches of the reflection and question `if`s produce string templates, so those two are plainly non-null. For `textToHtml` the branches are `HtmlCompat.toHtml(...)` and `outlineItem.sourceHtml`, so the inferred type follows whatever those return; if `sourceHtml` is nullable the inferred type stays nullable, which is fine as long as later uses already handle that.

I'll collapse each pair into `val name = if (...) ... else ...` and let the type be inferred, keeping the existing comment above `textToHtml`. Before finishing I still need to check that no later line in the function reassigns these names, since a `val` would then fail to compile, and that the narrower inferred types don't break anything that relied on `String?`. Behaviour is unchanged, so a test only needs to confirm that exporting with and without notes yields the same HTML as before.